When an issue's parent can't be resolved, for example because it no longer exists or can't be fetched, the parent-issue field hits an exception in the asynchronous callback instead of just staying unfilled. A missing parent lookup result should be tolerated quietly, and the field should remain locked as usual.

In ParentIssueHolder, when the issue has a non-zero issueParentId, I ask RedmineManager.processIssueByIdWithCache for the parent. The callback formats PARENT_TEMPLATE with the id and redmineIssue.getSubject() and writes it into uiParentIssue. Meanwhile the field is made non-editable with a default cursor right away. The callback dereferences redmineIssue unconditionally. So if the lookup hands back null, which probably happens when the parent isn't found or the request fails, we get a NullPointerException on the async path.

I'll turn the lambda into a block and set the text only when redmineIssue is non-null. The locking code runs synchronously after the call, so it is unaffected. Checking null inside processIssueByIdWithCache itself would change behaviour for every caller, and whether it passes null deliberately still needs a look. A test should feed a null result to the callback and check that no exception is thrown, the text is left untouched, and the field is still not editable.